In the electric oven screen, switching the display to Fahrenheit can crash the app when the stored temperature step is above the range the Fahrenheit table covers. Instead, an out-of-range step should show a fallback value, just as a step that is too low already does.

When the F button is pressed, the code looks up fTemper1[code1_buffer - 3] to show the Fahrenheit reading. It only checks the lower bound: if code1_buffer - 3 is below zero it shows 0. The old comment states that the index is expected to be between 3 and 23 because fTemper1 has 21 entries. If the device reports a step above that, the lookup probably throws ArrayIndexOutOfBoundsException and brings down the activity. I will add an upper-bound test against fTemper1.length to the existing guard, so both out-of-range cases go to showTemperNumView(0). I prefer this to clamping to the last entry, because a value that looks plausible but is wrong is worse than an obvious 0.

I also plan to reword the comment so it states what the table covers. The getWdResId(code1_buffer+2) call after the guard still needs a look for the same kind of range problem. A test should set code1_buffer to the highest valid step, the first step past the end, and a step below 3, press F each time, and confirm there is no crash and the expected number is shown.